On the personal page, opening the voice or video price picker, or the third picker whose choice goes into mitem, and confirming without scrolling can send a stale value left by an earlier picker instead of "0", the option the picker visibly shows. Confirming an untouched picker should always submit what is displayed.

In this fragment the voice and video price pickers share the field choosetext. Each dialog calls setSelected(0) and only then attaches its select listener, so choosetext changes only when the user scrolls. update_Iprice and update_Vprice send whatever choosetext holds at confirm time. If the user scrolled one picker earlier and then opens another and confirms without touching it, the old value goes out while the wheel shows "0". The picker that writes to mitem has the same stale-value problem.

The simplest fix is to reset the backing field to "0" right after setSelected(0) in each of the three picker setups, so it matches the shown item. I could instead attach the listener before setSelected and hope it fires, but I'm not sure PickView calls onSelect on programmatic selection, so an explicit reset is more reliable. The sibling fragment, personal_page_01192, has the same three pickers and needs the same reset. A test should open one picker, scroll to a value and confirm, then open the other and confirm untouched, and check that "0" is sent.